RedPackPresenter still uses Java-style getter calls on its red pack item: getType(), getMessage() and getRedPackId(). The item's members are meant to be read as Kotlin properties, so these calls should change to plain property access. The presenter should keep the same title, stats text and detail-page behaviour.

In the presenter, the item's other members apart from grabbedMoney() are already read as properties: bookName, singleNickName, runOutItem, itemNum, money, runOutTime and createTime. Only type, message and redPackId still go through get-style calls. That mix probably means the model has been, or is being, turned into a Kotlin class with plain properties, and explicit getter calls read poorly next to the rest. They may not even compile if the members are now plain Kotlin properties. Here I switch all three to property access and change nothing else.

The values go to the same places as before. type goes to getRedPackTypeText, message becomes the stats text passed to showBookInfo, and redPackId goes to PacketWebLauncher.openPacketRule. I still need to check the nullability of these properties on the model, so that the call sites still type-check. I also need to check that the same cleanup is done in the other Kotlin callers of this item. A test should confirm that the title, stats text and detail-page launch still get the same values from a sample item.